The first-launch checks in MainActivity open their preference files with a bare 0 as the mode argument. That makes it unclear to readers that the files are private to the app. Make the intended access mode explicit at both call sites without changing behavior.

Two places in MainActivity read first-run flags: the splash handling reads "is_first_open_app" from the "first_install_app" preferences, and setRl_zz_news reads "is_first_open_news" from "first_open_news". Both call getSharedPreferences with a literal 0. On Android that value means private mode, but a reader has to know this by heart. Lint-style checks also tend to flag raw integers passed where a Context mode constant is expected.

I'll pass MODE_PRIVATE instead. It is the named constant for that same value, so the stored files, their keys, and the empty-string check behave exactly as before. Existing installs keep their saved "0" flags, and the guide screens do not reappear. I considered pulling the file names into shared constants, but that is a separate cleanup. No other code needs to change. A test only needs to confirm that the indicator and the news guide still show once on first launch and stay hidden afterwards.